The picker's result item is split across two names: `FileResource` is only a typealias for `MediaItem`, and callers and loaders use both. We want one concrete result type that users refer to by `FileResource` everywhere, with `MediaItem` no longer part of the picture. The point is a single name and less confusion in the public result API.

Right now `FileResource` is declared as a typealias of `MediaItem`, so the two names are interchangeable. The result handler builds an `ArrayList<MediaItem>` for both the clipData branch and the multi-uri branch, then passes it to `owner.listener.onResult`. Each item is constructed from `uri` and the path resolved by `FilePathResolver.getFilePath`, and that path may be null. I am making `FileResource` a real data class in `app.media` that keeps the same fields and defaults and stays `Serializable`. That way the named-argument constructor calls `FileResource(uri = uri, path = path)` behave as before. I won't keep the alias pointing the other way, because the goal is to have one name.

Once the alias becomes a class, every `MediaItem` reference has to move to the new name or it probably stops compiling. That includes the handler here, the loaders and their `Ref.ObjectRef<ArrayList<...>>` holders, `queryMediaInfo` and its task wrappers, the other result callback, and `AvatarCropJob`'s import. `queryMediaInfo` builds the item positionally, so it depends on the field order staying exactly the same. Whether the old `MediaItem` declaration is deleted or kept still needs a look. A test should pin down that a multi-select result delivers one `FileResource` per uri with the resolved or null path, and that an empty result never calls the listener.